The JWT/JWE classes carry members that duplicate the generic accessors or are never used, such as the content-type getter on the JWE header and an unused factory reference. The public surface should shrink to the generic accessors, so there is less to maintain and document.

Today `JWEHeader.getContentType` only wraps `getStringValue(CTY)`. `OpenIdConnectClaims` redeclares `getStringValue` and `getSubject`, which it already inherits from `JWTClaims`. `AbstractJWTClaims` stores `m_factory`, but nothing except `getFactory` reads it. It also overrides `getIssuer` as `getStringValue("iss")`, and `getJWValue` converts text through `toText` and numbers through `castNumber`. I am dropping all of these. Callers of the cty getter switch to `getStringValue("cty")`, which gives the same value, and this test is one of them. I still need to check that `getIssuer` stays reachable from the interface and that no subclass calls `getFactory`.

The riskiest part is `getJWValue`, which becomes a plain `type.cast`. A Long claim requested as Integer, or any non-String value requested as String, now throws `ClassCastException` instead of being converted. A primitive class such as `long.class` now fails on any value that is present. Callers that relied on the conversion probably need a look. Tests should confirm that cty still reads "JWT" and that signature and decryption checks behave as before.